The fragments behind the plugin menu have names that do not match what they show. The "keyboard" entry actually opens the transport/metronome panel, and the "settings" entry opens the keyboard-plus-song-list panel. The names should describe their contents so the menu wiring can be read and maintained correctly, with no change in behaviour.

Today PluginContainer maps item 2002f to KeyboardFragment, which builds a TransportPanel, and item 2004f to SettingsFragment, which builds InstrumentPanel2, the keyboard plus song list that mirrors params 210, 214 and 215. Neither name says what is on screen. I am renaming the fragments after their content instead of rewiring the menu, because what each item shows is already right; only the names are wrong. TransportPanel moves under MetronomeFragment, and InstrumentPanel2 becomes SongListPanel under RecorderFragment. PluginContainer only needs its imports and the two newInstance calls updated. Items 2001f and the instrument list stay as they are.

The song-list code has the same problem. ItemClickHandler names its int argument "list" and its long argument "position", yet compares the long against the selected value from param 214 and sends it as param 211. I will rename these to position and id, and rename selectedIndex and selectedFlag to selectedId and previewEnabled. The logic stays the same. The literal 3000 for the keyboard view id becomes KeyboardPanel.keyboardId, so I still need to confirm that constant equals 3000. A test should check that items 2002f and 2004f still show the transport and song-list panels, and that clicking a song sends 211 with the row id and sends 212 as 0 only when re-clicking the selected song with preview enabled.